The login-screen code uses unclear parameter names like "passinbA" and "passthis". In the create-account screen and its success and failure runnables, these names say nothing about what the values hold. Readers have to trace types to know what an event carries. The code should read clearly while behaving exactly as before.

Today CreateAccountScreen's constructor takes an Activity named passinbA and forwards it to BaseLoginScreen. Its two onEvent handlers both call their argument passthis, though one receives an AccountHolder from a successful account creation and the other a StringPair describing a failure. Each handler cancels further EventBus delivery of the event and posts a runnable to the UI thread. AccountCreatedRunnable and AccountFailedRunnable store the same vague passthis field. So the name gives no hint whether the value is an account or an error title and message.

I'll rename the constructor parameter to activity, the AccountHolder to account and the StringPair to error. I'll mirror these names in both runnables' fields and constructors, and apply the same constructor rename in EventCodeScreen and ForgotPasswordScreen for consistency. These are purely local renames. The Activity parameter only goes to super(), so it shouldn't interfere with the inherited activity field used in runOnUiThread, though that shadowing is worth a glance. No public signatures change, so nothing beyond compiling and a quick smoke test of success and failure paths is needed.